The view model behind the choice form screen and its section models now use different names: the form state type, the flows it exposes, and the fields on the decision and upload sections. The dialog screen still reads the old names, so it no longer builds and cannot show the form. The screen should read the current names and behave exactly as it did before. That means the same sections, the same yes/no selection, the same upload title, add button and footnote, the same event collection, and the same confirm dialog handling.

Right now the dialog entry point collects nine flows from the view model. They are formState, localisation, nameCard, hospitalizedCard, dateRange, dropdown, uploadSection, residentialZoneCard and buttons. It passes them into formScreen, collects one-shot events from vm.events through PagerHelper.collectEvents, and reads vm.dialog to choose which dialog branch to show. formScreen takes a ChoiceFormState as its first argument. The decision card reads title, selected, yesLabel and noLabel. The upload card reads title, showAddButton and footnote.

The trouble is that the view model and its models were renamed under this file. ChoiceFormViewModel now starts its options state at ScreenEmpty instead of DefaultState and exposes it as options, and the choice state is exposed as choice. The form state type is now ScreenState. I need to map each old reference onto its new counterpart. localisation becomes localisations. nameCard and hospitalizedCard become nameSection and textSection. dateRange, dropdown, residentialZoneCard and buttons become dateSection, dropdownSection, decisionSection and buttonSection. The events flow becomes choice, and the dialog state flow becomes selected. uploadSection keeps its name. On DecisionSection, title, selected, yesLabel and noLabel become description, decision, descriptionYes and descriptionNo. On UploadSection, title, showAddButton and footnote become label, canAddFiles and subDescription. I want to check the pairings where the new name does not make the meaning obvious. In particular I should confirm that choice really is the event stream this screen should collect and that selected carries the DialogState. The types at the collection sites will tell me a lot, but the view model still needs a look.

I could instead add getters with the old names to the view model and leave this file alone. I don't want two names for the same flow, and it would hide the rename from the screen. I'll keep the local variable names in this file, such as formState, hospitalizedCard, residentialZoneCard and the decisionCard and uploadCard parameters. That keeps this a pure reference update: the call into formScreen, the composer group keys and the remember blocks stay the same.

Now the edge cases. The upload label is still nullable and must keep its null check before the text is drawn. The sub-description stays behind its own null check. The add button should stay gated on canAddFiles, and its label should still switch on whether the file list is empty. The decision value is a nullable Boolean compared against TRUE and FALSE. If it is null, neither radio option is selected, and that behaviour must carry over. In the dialog branch, a null state still shows nothing and an unknown state type still throws. The remember invalidation checks on the decision card, the ($dirty & 14) == 4 tests, do not depend on field names, so they are unaffected.

Other things may need updating too. Any other composable or preview that builds a ChoiceFormState, or reads the old section field names, will break the same way. So will anything that reads the DefaultState object, which the view model now replaces with ScreenEmpty. I'll search the project for the old identifiers before I call this done.

For tests, compiling is the first check. Beyond that, a UI test should pin down several things. The decision card should show the description text and both option labels. The correct radio should be selected for true, for false, and for neither when the value is null. The upload card should show the label only when it is present, show the add button only when canAddFiles is set, and show the sub-description only when it is non-null. Finally, the screen should collect events from the choice flow and show the confirm dialog when selected emits a ConfirmDialogState.